Values that earlier app versions stored with native types (booleans, ints, longs, floats) in the settings and consent preference stores cannot be read back through the encrypted preferences the app now hands out. A cleanup at startup needs to reach these stores by name, but their names are private to the dependency module. Their names should be shared from the module rather than copied, so the cleanup always targets the same stores as the rest of the app.

The dependency module defines a name for each preference store. The partner, trackers, SMS and upgrade names appear to be public already, while SETTING_SHARED_PREFERENCES and CONSENT_SHARED_PREFERENCES are private. The startup cleanup runs before the graph exists, so it has to open each store itself through getSharedPreferences and needs those exact strings. I could copy the two literals into the cleanup, but any later rename would then miss a store without anyone noticing. Making the two constants public keeps one source for each name. Their values stay the same, so stores already on devices are still found. UNENCRYPTED_SHARED_PREFERENCES is not part of the cleanup, so it stays private.

The same module is also hard to follow. The cache manager registers its persister through a class named a_2, and the catch block logs through e.a.a_2.b. Both names are unclear, and the log message in that block already calls the class GsonRetrofitObjectPersisterFactory. I'll use that name and log through Timber.e. Code elsewhere is moving to named types as well (Timber, rx.Observable), so this module follows the same direction.

The behaviour inside the anonymous cache manager does not change, except that the failure is logged at error level rather than debug level. It still uses the application context so the persister outlives any Activity. It still passes gsonConverter and a null File, still catches CacheCreationException, and keeps the same message text. A test should check that the cache manager gets one persister built on the application context. It should also check that a CacheCreationException is logged at error level and not thrown, and that the two constants still hold "SETTING_SHARED_PREFERENCES" and "CONSENT_PREFERENCES".